Leaving the video player for a chapter course on mobile data, while the mobile-data warning is still open, must not crash. Nothing has been chosen to play yet at that point. Closing the screen then should throw nothing and leave no player behind.

When a chapter course opens on mobile data, the activity loads the node list and shows a warning dialog before it plays anything. If the user leaves at that moment, pause, finish, stop and destroy run while no node has been picked. The teardown probably saves or reads progress through VideoDb.query with an id that is still null. VideoDb.query passes its args into sql(...) to build the statement, and a null value there probably yields a malformed condition or an exception. Every condition is "column = ?", so the fix belongs in query itself. If any arg is null, it returns an empty list, which matches how SQL's = NULL matches no rows. I prefer this to guarding each caller.

The test logs in as a test user and sets the network to TYPE_MOBILE. It launches course 9102 and waits until the alert dialog is up and the node list holds three entries. It then pauses, finishes, stops and destroys the activity. It asserts that no exception escapes and that the players list is empty, so no player was created or leaked.